ServiceNotificationDAO names its parameters after things they don't mean. The boolean on getLatestNotification is called isCustomerFacing, and the String on listNotificationsForDate is called type. Callers guess wrong about what to pass. The names and javadoc should say what each argument really controls.

Right now getLatestNotification(Date, ServiceInstance, boolean isCustomerFacing) and listNotificationsForDate(Date, String type, SearchParams, ServiceInstance) describe their arguments in a way that probably doesn't match how the implementation uses them. The boolean most likely decides whether maintenance notifications are included. The String looks like the user's time zone, used to place referenceDate on a calendar day. SystemHealthService.listNotifications is also getting a userTimeZone parameter in place of status, which supports that reading. I still need to check this against the implementation before I rename anything.

I'm only renaming the parameters and their @param tags: includeMaintenance and userTimeZone. Renaming a parameter in a Java interface changes neither the signature nor any callers, so nothing else needs to change for the code to compile. Implementing classes keep their own parameter names, and I should align those too. There is no behaviour to test from the rename. A test could pin down that listNotificationsForDate picks different notifications around midnight for different zones, and that getLatestNotification leaves out maintenance when the flag is false.